The minutes-notify sync handler extends a base class called f_2 and acknowledges each batch with ack.a(). Neither name says what it does. It should use the sync library's descriptive handler base and acknowledge call, so the code reads clearly and matches the other handlers, without changing behaviour.

MinutesNotifySyncHandler is an object that passes "doc.transcribe", 86003 and MinutesNotifyClientEvent::class.java to f_2. In onReceived it calls ack?.a() first, then builds a HashSet of Pair<Long, String> keys so repeated speaker_list_updated events in one batch are handled once, then routes the events. It is unclear what f_2 and a() mean. The other sync handlers in the project use the same pair, so the fix is a rename done the same way everywhere: extend SimpleSyncDataHandler<MinutesNotifyClientEvent> and call ack?.detach(). That means the library probably has to expose both names before any handler can switch. I am not adding a local alias or wrapper, because it would keep the unclear name alive in a second place.

The three constructor arguments stay as they are. The acknowledge call stays at the top of onReceived and keeps the null-safe call, so a null ack is still skipped and the acknowledgement still happens before routing, even for a null or empty data list. Two other handlers also move their BIZ_CODE and BIZ_ID constants to file level, but this handler passes literals, so nothing here moves. A test should check that onReceived calls detach exactly once, including when data is null, and that duplicate speaker-list updates in a batch are still routed only once.